The line that builds each report-menu item from the "items" config entries is hard to read because of redundant casts and parentheses. It should be tidied up while producing exactly the same items for the same config as it does today.

The loop over getConfig().getMapList("items") reads each "item" string as "id:data". It takes the part before the colon as an integer id for Material.getMaterial, and parses the part after it with Byte.parseByte. That byte is then cast to short explicitly before it goes to the ItemStack constructor, and the String cast on the id sits inside an extra pair of parentheses. Neither adds anything. The byte widens to short implicitly, so the same three-argument ItemStack constructor is chosen either way. So I drop the (short) cast and the surplus parentheses and leave the logic as it is.

I am not switching to Short.parseShort. That would widen the range of data values the config accepts, which is a behaviour change rather than a cleanup. For the same reason the existing failure modes stay as they are: a data value outside byte range, or a missing colon, still throws. A test with an entry like "35:14" should produce the same material and durability as before.